The click listeners on the bookmark screen have names that hide what they do. The images tab uses BookmarkTabClickListener, the videos tab uses DeleteActionClickListener, and the back button uses BookmarkActionClickListener. The same classes also handle unrelated buttons on the video viewer screens, chosen by an action number. The second bookmark page is called BookmarkFragment2, which says nothing about its content. Readers are misled and wiring mistakes are easy to make. Each listener and the video page should be named for what it handles.

In BookmarkActivity, several shared listener classes are set up with action 0. Each class branches on that action index, which fixes the host type: 0 expects BookmarkActivity, 1 expects ViewDownloadedVideo11Activity, and any other value expects ViewVideoActivity. A wrong host fails at the cast. The names come from only one of those uses. "DeleteActionClickListener" on layoutVideos reads as a deletion, but for action 0 it probably switches the pager to the videos page. "BookmarkActionClickListener" on btnBack reads as bookmarking. Merging or splitting the classes per screen would change behaviour across three activities. Renaming them is enough to fix the reading problem. Each new name lists its roles in order: BackOrVideoBookmarkOrSaveListener, ImagesTabOrVideoShareOrSaveListener, and VideosTabOrVideoDeleteOrShareListener. I also rename BookmarkFragment2 to BookmarkVideosFragment, since it is the second pager page and the tab code maps page 1 to videos.

The constructors and action numbers stay the same, so the fragment order and the index-to-tab mapping are unchanged. ViewDownloadedVideo11Activity and ViewVideoActivity need the same imports and constructor names updated. Doc comments that mention the old names, such as the one in DocumentOpenClickListener, also need updating. MainActivity's listeners get the same kind of renaming. I should search the project for any remaining references to the old names. A test should check that tapping each tab on the bookmark screen still selects pager page 0 or 1 and updates the tab header.